When a Tempest blink lands on the top face of a block, the player arrives about an eye-height too low, sinking into or under the surface instead of standing on it. Blinks that target a block's top should leave the player standing on that block.

Right now `TempestBehavior` takes `dest` from either the hit location or a point pulled back along the look vector. It always treats `dest` as an eye position and sets `destY` to `dest.f_82480_ - player.m_20192_()`. That holds for hits on block sides, and probably for misses, where the point floats in the air. For a hit on the top face, though, `dest` is essentially the surface the player should stand on. That makes it a feet position already, so subtracting eye height drops the player down into the block.

I'll keep the subtraction as the default and skip it only when the hit isn't `HitResult.Type.MISS` and `hit.m_82434_()` is `Direction.UP`. I check the type first because a miss's direction is probably meaningless. Adding a fixed offset wouldn't work, because side hits really are eye positions. A test should check that a blink onto a top face lands feet on the surface, and that side hits and misses still come out one eye-height lower than `dest`.